The optimize-start dialog keeps its end listener in a shared companion-object field. That listener stays set after the dialog is dismissed, until some later builder replaces it. One result is that tapping the end text after the last fade has finished calls onEnd a second time. The listener should run at most once, and nothing should stay attached once the dialog is gone.

At present mIEndListener is a companion-object field, so every OptimizeStartDialog shares it. The final fade's completion callback sets the end text, sets the text colour to white and calls mIEndListener?.onEnd(). The tvEnd click handler checks whether the text equals "优化已完成请启动游戏". If it does, it calls onEnd again and then dismisses. The listener also outlives the dialog, which probably means it holds on to whatever captured it, such as the starting activity. The double call comes from the listener still being set after it has already run once.

I will clear the field right after onEnd runs in the fade callback. I will also clear it in onDestroy, which covers a dismissal before the fade completes. This is better than removing the onEnd call from the click handler, because it fixes the lifetime itself. Once the fade has run, the click's safe-call finds null and only dismisses. Before that, the text check already keeps the click from calling onEnd. The comments on the field and on the click handler need to describe the new behaviour.

A test should check three things: onEnd runs exactly once when the fade completes and the end text is then tapped; the field is null after the dialog is destroyed; and a dismissal before the fade completes never calls onEnd. CareDialog has the same shared-listener pattern and should get the same clearing in its onDestroy.